In the default branch of PageStateAction, where the repeat is set to every day, the local names `repeatState2` and `repeat2` are unclear and read like leftovers. They should be renamed so the code that resets the repeat to all seven days is easy to follow. Behaviour must not change.

In the default case, the code reads the `Repeat` held in `this.value`. If there is none, it makes a new `Repeat`. It then stores a copy with days set to the list 1 through 7 and resets `resetValue` to 0. The numbered names `repeatState2` and `repeat2` hint at a second copy somewhere, which makes the branch harder to read. I'll call them `dailyRepeatState` and `currentRepeat`, since this branch sets the repeat to every day. In `RepeatSerializer`, I'm tidying the same kind of thing: `descriptor2` taken from `getDescriptor()` goes away and the `descriptor` field is used directly.

This is only a rename, so the null fallback, the `copy$default` arguments (0, 0, 6) and the reset of `resetValue` stay as they are. I'm not changing the comment saying that days 1 through 7 match the serializer's default. A test that checks the default branch produces days 1..7 and that `resetValue` is 0 would still pass. I'm adding no new test.